When a sport is picked from the side drawer, the switch happens after a short delay so the drawer can close first. If the screen is only paused in that moment, still visible but not in focus, the pending switch is dropped and only happens once the screen regains focus. A paused but visible screen should still finish the switch. A screen that is actually stopped should replay it once it comes back into view.

Today processLeftMenuSelection clears drawerHandler, sets mSelectionPending, records the row in mPendingSelection, and posts a delayed runnable that clears the flag and swaps the fragment. onPause cancels every callback on drawerHandler, and onResume replays the stored row if the flag is still set. So the delayed swap is tied to focus, not to visibility. A partial pause, such as a dialog on top or another window taking focus, holds the swap back even though the screen can still be seen. I want to cancel in onStop instead, next to the removal of the back stack listener, and replay at the end of onStart, after the manual mList.onBackStackChanged() call, so that header and drawer state are in step before a new fragment is swapped in.

Keeping a boolean beside an int is redundant and lets the two drift apart. I can't use -1 as the "nothing pending" value, because the runnable treats -1 as a real input that falls back to sport id 1 and row 1. So I'll make mPendingSelection a nullable Integer: null means nothing is waiting, and the runnable sets it to null when it runs. Because processLeftMenuSelection clears the handler before posting, a replay in onStart cannot stack on top of an older callback. Tests should check three things. A pause without a stop still lets the swap run. A stop followed by a start replays the latest row exactly once. Two quick taps open only the second row, and a pending -1 still replays.